The comment dialog crashes when a network call fails. Liking a comment, loading the comment list, sending a comment and expanding "load more" replies all fail this way. Right now an error from any of these requests is never handled at the subscription, so RxJava treats it as unhandled and the app goes down. The dialog should stay open and usable after a failed request. The existing error feedback should still appear where it already exists. A failed reply expansion should show the error message to the user.

In this dialog, each RxJava chain calls subscribe with only an onNext consumer. The thumbs-up, initial loadData, postComment and fetchComments chains all do this. The first three put a doOnError in front (onThumbsUpError, onLoadError, onSendError), but doOnError only runs a side effect and then passes the error downstream. With no onError consumer at the subscription, the error ends up as an OnErrorNotImplementedException, which probably reaches RxJavaPlugins and crashes the app. The child-comment fetch under R.id.ak8 has no error handling at all.

I'll add an error consumer to each subscribe call. For the three chains that already have doOnError, the user-facing handling lives in those callbacks, so an empty throwable -> { } is enough to mark the error as consumed without showing it twice. I'm keeping doOnError where it is rather than moving that logic into the subscribe consumer, because the callbacks are declared to throw Exception and that is fine inside doOnError. For fetchComments, nothing reports the failure yet, so its consumer calls ToastUtils.show(throwable.getMessage()). getMessage() can be null, and I still need to check how ToastUtils handles a null string.

All these subscriptions return a Disposable that is thrown away. If the dialog is dismissed while a request is in flight, the callbacks can still run on a dead view. I'm not changing that here. No other files need to change.

A test should make each viewModel method emit an error and check that nothing reaches RxJavaPlugins' error handler. For the first three chains, it should also check that the existing doOnError callback still runs exactly once. For the reply fetch, it should check that a toast with the error message is shown.